The sticker container builds its layout params from bare numbers: -1 for fill-parent and -2 for wrap-content. The meaning is only explained by comments placed next to some of them, and the same kind of magic number shows up elsewhere in the app, for example as a repeat count on an animation. Anyone reading or changing this code has to remember Android's numeric encodings. The layout values should be written so their meaning is obvious at the point of use, without needing a comment to decode them. How the screen looks and behaves must stay exactly the same.

In StickerContainer.init the container sets its own layout params with (-1,-1). The sticker image view's params are also (-1,-1). The add button's textParams and the help label's helpParams are (-2,-2). Later, when the foreground overlay fgImageView is added, it gets (-1,-1) too. Those raw values equal FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Two comments exist to translate them. So the fix is to spell them out with the named constants. Behaviour is identical because the constants hold the same values. The translating comments can then go, though I keep the useful part of the second one: the add button is centred and the help label sits bottom-right.

I use the constants through the LayoutParams name already in scope, since the class extends FrameLayout and uses that nested type unqualified. That is clearer than pulling in ViewGroup.LayoutParams, and no import changes are needed. I leave the pixel margins on helpParams alone. Their comment already notes they are pixels, not dp. Converting them would change how the layout looks, which is out of scope. The same goes for gravity and scale type.

The same cleanup applies elsewhere. BackPayDialog's pulse animation calls repeat(-1), and YoYo.INFINITE names that. Its comment should drop the "(-1)" aside. Other files probably contain similar literals and are worth a sweep. No test should see any difference. The thing to pin down is that the container and the overlay still fill their parent, and that the add button and help label still wrap their content with centre and bottom-right gravity.